The helpers for reading weather info and for the compat/reporting side (event reporting, broadcasts, the China ads check, parameter checks) now live on their new home classes, and call sites across the app are being moved over. The capsule widget's click handling still calls the old weather-utils and compat-utils classes for the weather icon index and the default event report. It should use the new home too, so all callers share one entry point and the widget keeps opening WeatherHome with the same extras and report.

In CapsuleWidgetProvider the click path builds an intent for com.hihonor.android.totemweather.WeatherHome. It puts in goto_cityId, the weathericon_index from WeatherUtils4.getWeatherIcon(weatherInfo), isFromWidget, isFromCapsule and from_flag "yoyo_card_radar". It sets FLAG_ACTIVITY_NEW_TASK (268435456), reports default event 1 through WeatherCompatUtils.reportDefaultEvent, then adds the share element for capsule_container. Other callers such as the feedback click handler, WeatherDataService, the Caiyun parser and WidgetSettingActivity are switching getWeatherIcon-style lookups to BuildersKt and reportDefaultEvent and similar calls to Preconditions. This file should follow them. The class names are unclear as names, but they are where these helpers are now reached.

I'll swap the two imports and the two call sites and leave everything else alone. The order stays the same: icon extra, flags, event report, then share-element setup. I could leave the old classes forwarding to the new ones so this file doesn't need touching. But that keeps two entry points for the same helper, and the rest of the callers are going direct. WeatherUtils4 itself still survives for things like queryFeeds in WeatherDataService, so I can't assume the class is gone. I only need to check that this file uses nothing else from WeatherUtils4 or WeatherCompatUtils before I drop those imports. If something else remains, I keep the import.

A test should pin down that a capsule click still produces the same intent: same component, the icon index equal to what getWeatherIcon returns for that weatherInfo, the same extras and flags. It should also check that event 1 is reported exactly once per click.